In several view models the field that holds the network service, of type DralaNex_Youhui, is named `buymenuTopsousuo`. That name says nothing about what the field is, and every request method calls through it, so readers have to look up its type each time to learn it is the API client. We would like this field to have a plain, descriptive name that says it is the service, used the same way in every view model that holds one. Behaviour must not change: the same endpoints are called with the same parameters, and each call posts the same results and failures as before.

In this view model, DralaNex_LeaseToast, the service is a private lazy property named `buymenuTopsousuo`, built from `Api.buymenuTopsousuo2()`. Each request method makes a parameter map, opens a `launch` block, calls one endpoint through that property (postQryOrderDetail, postUserQryPubGoodsDetail, postChatAddWant, postOffAccRecv, postSearchOrder, postSendSms, postBindPhone, postRealCheck, postUserQryMyProfile, postUserAddOrDeleteUserCollectGoods), and then sends the result to its own Success or Fail LiveData depending on whether `result.code == 200`. Nothing is wrong at run time. The problem is only that the property's name is unclear and does not tell you it is the API client.

I am renaming the property to `apiService`. That name describes its role, and it reads naturally in call sites such as `apiService.postSendSms(params)`. I am not renaming the factory `Api.buymenuTopsousuo2()` or the type `DralaNex_Youhui`. Those are used from outside this class, and renaming them would spread the change much further than the readability gain is worth. The declaration keeps its explicit type and its `by lazy` initializer, so the service is still created on first use and not when the view model is constructed. Keeping the lazy creation matters, because the comments on the same property in DralaNex_PermanentBold and DralaNex_CcffSigning describe that as intended.

The other view models that hold the same kind of service need the same rename so the codebase stays consistent. DralaNex_PermanentBold declares the property near the bottom of the class, after the methods that use it, and initializes it from `buymenuTopsousuoProvider()`. I keep that provider's name and rename only the property. DralaNex_Avator declares the property without a type annotation, and DralaNex_CcffSigning does it with one. Each should change only the property and its call sites. I will also search the project for any remaining `buymenuTopsousuo` references, because some classes probably hold the service the same way and are easy to miss.

There are a few edge cases to keep in mind. The property is private in each class, so nothing outside those classes can refer to it, and the rename cannot break other callers. I still need to check for reflection or string-based access to it, but that is unlikely. Inside each class, every use has to be renamed, because any I miss will fail to compile. A local variable or parameter with the new name could shadow the property. In this class the locals are `params` and `result`, so there is no clash here, but I will check the other classes as well.

Nothing else in the methods changes. The parameter keys, the fixed page size, the casts to nullable bean types, the toast that appears before the SMS success value is posted, and the fallback to an empty message all stay exactly as they are. I am deliberately not fixing the loose casts during this rename. Mixing that in would make it harder to review the rename as a pure, behaviour-free change.

For tests, a compiling build is the main guarantee. Beyond that, a test on a view model such as DralaNex_LeaseToast, with a fake service, should confirm two things: that a response with code 200 posts the payload to the Success LiveData, and that any other code posts the server message to the Fail LiveData. It should also confirm that the service is not created until the first request runs.